When a profiles search continuation clears a collection, there is no way to remove every profile membership of that collection in one step. A single operation is needed that deletes all memberships for a given collection id, so the collection can be emptied cleanly.

CollectionProfileDao exposes a read, which runs a CollectionProfileQuery for a collection id through p_2.r with the flags true, false. It also exposes the database through getDatabase. It has nothing that removes rows by collection. ProfilesSearchContinuation needs to clear a collection's memberships, so I'll add a suspend-style method that takes the collection id and a Continuation of Unit. It routes through p_2.r with app.article5.RoomQueryCallable case 19, which maps to "DELETE FROM collectionprofiles WHERE collectionProfiles.collectionId=?". I'd rather reuse that existing callable case than write new SQL. Looping over individual membership deletes would cost more queries and wouldn't be atomic.

The flags differ from the read. Here the fourth and fifth arguments are false and true. The read passes true and false, and I take that pair as the read-only setting, so the delete shouldn't copy it. ContentNotificationDao's multi-table call passes true, true, so I'm inferring what each flag means rather than reading it off one pattern. I still need to confirm exactly what p_2.r does with them. A test should pin down three things. Only rows with the matching collectionId are deleted. Memberships of other collections survive. Deleting an empty collection completes without error.